The support staff creation screen is hard to read and maintain. It extends and calls into types and methods with short, meaningless names: dialogs are built by setting unnamed fields on a parameter object, and the network check, pager callbacks and request callbacks carry single-letter names. No one can tell at a glance what the screen does or safely change it. The screen should use the standard, descriptively named activity, dialog, pager, permission and request APIs, and the project's current network client packages. Its behaviour must stay exactly as it is today.

Today CreateSupportStaff extends a type called l_2 and implements q_2.a_2, q_2.b_2 and ViewPager.i_2. Its callbacks are named e, i, q, n and B(u). Four of the dialogs are made by constructing an i_2.a_2, reaching into its AlertController.b_2 field `a`, and assigning fields d, f, l, n and p before calling g(). From how they are used, these fields are the title, message, dismiss listener, item array and item click listener, and g() shows the dialog. The same pattern covers the contacts-rationale dialog, the image options dialog, the attachment action dialog and the photo source dialog. Permission checks go through b.j.c.a_2.a and b.j.b.a_2.d/e, and connectivity through b.o.a_2.H. Nothing here can be understood without tracing every call, and that is the whole problem.

My plan is to rewrite each call against the named API it clearly corresponds to. The base class becomes AppCompatActivity and the listeners become Response.Listener, Response.ErrorListener and ViewPager.OnPageChangeListener, with onResponse, onErrorResponse(VolleyError), onPageScrolled, onPageScrollStateChanged and onPageSelected. Dialogs move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener, setItems and show. The contact popup uses create() and setView. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request codes 105 and 104. The fragment pickers use show(getSupportFragmentManager(), tag). The adapters call notifyDataSetChanged and the grid managers call setOrientation. I could keep the builder-field style and just add comments, but that leaves the code tied to fields whose meaning is unclear, so calling the setters is the better choice.

ImagePagerAdapter needs the same treatment. It becomes a PagerAdapter whose a, c, f and g turn into destroyItem, getCount, instantiateItem and isViewFromObject, and its h() call becomes notifyDataSetChanged. The picked-image loop reads a field d from a d.l.a.a.g.c_2. That field is the file path, so I will use the file picker's PickedImage type and its path field. The ApiClient and ErrorHandler imports switch to app.network and app.core.network, and connectivity checks go through NetworkUtils.isNetworkConnected. The other screens, such as CreateVisitorFragment, TaskDetailsActivity and InventoryListFragment, move to the same packages and APIs at the same time, so the imports stay consistent across the project.

There are edge cases to watch. Response.Listener stays a raw type, so onResponse keeps taking Object and casting to JSONObject, as it does now. In the rationale dialog, calling setPositiveButton before setMessage does not change the result. The order of the three notifyDataSetChanged calls and the point where progressDialog is shown must stay as they are. The rename is only safe if each old callback name lines up with the right new one. The pager's onPageSelected has to keep its pageCount == 0 early return. And whatever sits behind error, which is now VolleyError, must still be handled the same way in the error path.

Some things still need a look. I have to confirm that NetworkUtils, PickedImage.path and the relocated ApiClient and ErrorHandler exist with the signatures I am assuming. I also have to check that the picker fragments and adapters really extend DialogFragment and RecyclerView.Adapter, so that show and notifyDataSetChanged resolve.

A test should pin down that the screen compiles against the named APIs. It should check that the contacts rationale dialog shows the title "Contacts access needed", the message "please confirm Contacts access", an OK button and the dismiss listener. The image dialogs should list the same options in the same order. The pager should still report getCount equal to the number of images and remove its pages on destroy. Submission and the category fetch should still be skipped when there is no connection. And tapping a category should still update selectedPosition and refresh the grid.